The phone-login path in LoaderActivity is written against internal Account Kit classes with unclear short names instead of the library's public API. A reader cannot tell what it does: cancellation checks, the account lookup, the notification-channel set and the configuration are all positional calls on opaque types. The screen should express the same flow through the documented Account Kit API, so it can be maintained and kept working as the library changes. The sign-up call should also go through the same backend service handle that the other login screens use. User-visible behaviour must not change.

Today onActivityResult pulls the AccountKitLoginResult out of the intent. It asks for account details only when getError() is null, E0() is false and c() is non-null. From the comment and the flow, E0() is probably the cancelled flag and c() the access token, but nothing in the names says so. If those hold, it fetches a handler from c_2.a_4 and a token from c_2.c(), then builds an AccountKitGraphRequest by hand with positional arguments and a GET method. The result goes to an a0 wrapper that carries the handler, the AccountKitCallback and the token. I want the same condition written as wasCancelled() and getAccessToken(), the token taken from AccountKit.getCurrentAccessToken(), and the lookup done with AccountKit.getCurrentAccount(callback). That removes the handler, the wrapper and the graph-request import entirely.

This only works if AccountKitCallback really implements the public com.facebook.accountkit.AccountKitCallback<Account> interface. So that class moves from the unclear a(Object) method to onSuccess(Account). It reads the token through getCurrentAccessToken().getToken() rather than a field named d_3, and passes it to submitOtp as before. The public interface also requires onError. I leave it empty, which matches the existing comment that the activity stays open with nothing pending when the checks fail.

The launch side builds the configuration with a thirteen-argument constructor. It also builds a LinkedHashSet of f0.FACEBOOK and f0.VOICE_CALLBACK, and does a cast-and-instanceof dance that wraps the ThemeUIManager in AdvancedUIManagerWrapper if it happens to be an AdvancedUIManager. I could keep the constructor and just rename the enum types to LoginType and NotificationChannel. But the positional booleans and nulls would stay unreadable, and I would still be calling a constructor the library does not document. The AccountKitConfigurationBuilder takes the login type and response type up front and exposes named setters. I set the UI manager, turn on Facebook and voice-callback notifications, and turn on the read-phone-state and initial SMS button flags. The key becomes AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION instead of c.m.u.t.a.G.

The edge cases sit in that mapping. The old constructor passes true in two slots, and I am inferring which builder flags they correspond to. I need to confirm against the builder that these setters reproduce the same configuration and that the defaults for the remaining fields match the old nulls. I also need to check that setUIManager does whatever wrapping the removed branch did for advanced UI managers. ThemeUIManager is probably never one, but I should verify rather than assume. The LoginType and NotificationChannel imports arrive with this work, so I should check whether anything still references them here or whether LinkedHashSet and the other old imports can simply go.

The sign-up call at the bottom switches from ServiceManager.services to ServiceManager.fenrozaServices, the handle CollectReferralCodeActivity is also moving to. The argument list stays exactly as it is, including the empty authToken and the login type read from ARG_BACKEND_LOGIN_TYPE. I need to confirm the old handle has no other callers before it can be retired.

A test should pin down four things. First, an error result, a cancelled result, or one without an access token triggers no account lookup. Second, a good result calls getCurrentAccount with an AccountKitCallback, and onSuccess hands the current token string to submitOtp. Third, the launched intent carries a configuration under the Account Kit key with phone login, token response and both extra notification channels enabled. Fourth, signUpWithToken still receives its arguments in declaration order.